On the finance/transaction-flow screen, each month group's header shows the first two characters of its formatted date, which is the start of the year (e.g. "20"), not the month. The header should show the month (MM) that the group's records belong to.

The group view sets textMonth from StringUtils.timestamp2DateTime(month_start).substring(0, 2). The same string also fills textDate. The test suggests the string is formatted as yyyy-MM-dd plus a time. If so, characters 0–2 are the century digits, so every group header reads the same wrong value. The month sits at indices 5 to 7. I'll take substring(5, 7) and keep the same formatter. That keeps the header in the same format as the date text. Computing the month from a new Calendar or SimpleDateFormat would add a second date path that could drift from the displayed date.

A shorter formatted string would throw, just as it does now, but the length bound rises from 2 to 7. I'll note that in the comment. The test should walk each group and check that the group view's text_month equals characters 5–7 of a child row's text_date. That pins the header to the month of its own records.